The geo-search screen and the activities around it carry variable names that mislead whoever reads them. The field that holds the miles typed into the filter box is called `location`. The item-click callback's parameters are `arg1`, `arg2` and `arg3`. The messages sent for "updated" and "not updated" are both named as if a download had started. Sibling activities have the same kind of leftover or swapped names. I want these renamed so each name says what the value holds, with no change in behaviour, because the wrong names make maintenance and review error-prone.

In the geo-search activity, `geoLocate` reads the text of the `myFilter` EditText into a public String field named `location`. It then passes that field as the first argument to `geoSearch(location, lat, lng)`. The nearby comment already says this is the miles text, which goes to the query together with the search centre. The name `location` suggests a place. It is also easy to confuse with `fLocation`, the from-location text read just below, and with the `lat`/`lng` search centre. I rename the field to `searchMiles`. The field is public, so before renaming I still need to check whether anything outside this class reads it. Inside the class, the only uses I know of are the assignment and the `geoSearch` call.

The list's item-click handler is declared with `arg1`, `arg2` and `arg3`. Those are the `view`, `position` and `id` of `onItemClick`. `arg2` is used twice, once for the `SearchResults` cast when the filter has text and once for the `Cursor` cast otherwise. Renaming to `view`, `position` and `id` matches the Android signature and makes both `getItemAtPosition` calls read directly. The `av` parameter stays as it is.

In the last-modified check, the branch that sends `MESSAGE_UPDATED` and the branch guarded by `upd` that sends `MESSAGE_NOTUPDATED` both use a local called `downloadStartedMessage`. That name looks copied from elsewhere. I rename them to `updatedMessage` and `notUpdatedMessage`. Because each local is scoped to its own block, this rename cannot clash with anything. The `upd` gate and the `mModified = true` assignment stay as they are.

The same cleanup belongs in the sibling activities, and it is also rename-only. In IndiaActivity, the click parameter `myData` becomes `parent`. The dialog string `aboutxx` becomes `detailText`. The navigation `callto`/`voice` pair becomes `navigationUri`/`navigationIntent`, since the intent opens navigation and has nothing to do with voice. In WorldActivity, cursor columns 12 to 14 are currently read into `Scell`, `SId` and `SBid`, but the detail text prints them as the spouse, the person's village and the spouse's village. I rename them `spouse`, `vil` and `svil` to match IndiaActivity. `mobileNo` holds the home or business number, so it becomes `phoneNo`. The token string `id_` becomes `token`. In MainActivity, `MyPackage` is really the database file, so it becomes `localDatabase`. For each of these I have to catch every use in its scope. In WorldActivity especially, any later reference to `id_` must follow the rename, or the build breaks.

There is no behavioural change to test. What should be checked is that the project compiles. A quick manual pass should confirm that a geo search with a miles value still returns the same rows. Tapping a row, filtered or unfiltered, should still open the same record. The update check should still show the updated or up-to-date dialog as before. The World detail dialog should show the spouse and village values in the same places.